When the ticket chart window is small enough that the chart view is shorter than its minimum drawing size, the chart is drawn scaled down. Double-clicking the price plot in that state reports the wrong price, because the click position does not match the scaled drawing. The price shown after a double click should be the price under the pointer at any window size.

The double-click handler in ChartPlotHandler takes e.getY() straight from the mouse event. It passes that to the price range axis's java2DToValue, together with the data area of the first subplot from the chart rendering info. That data area is in Java2D chart coordinates. When the view is at or above its minimum draw size those coordinates match screen pixels. Below it, the chart is rendered at the minimum size and scaled onto the panel, and the component's insets also shift the origin, so the raw screen y no longer lines up with the data area. I want to convert the point first with view.translateScreenToJava2D(e.getPoint()), which probably handles both the insets and the scale factors, and then use its y. That is simpler and less fragile than dividing by getScaleY and subtracting insets by hand in the handler. The early return for click count, a missing chart or no subplots does not need to change.

The test should shrink the ticket chart frame to 300 by 180. It then waits until the view height is below getMinimumDrawHeight and the rendered chart area equals that minimum, which proves scaling is active. Next it maps the centre of the price data area to screen coordinates using the insets and scale, dispatches a double click there, and waits for the message label to start with the Chart_price_at prefix. The parsed price must match the axis range's central value, within a tolerance of about two pixels' worth of price.